When Android restores the editorial playlist page after a configuration change or process death, its left, right and cover child fragments cannot be recreated: they have only a constructor that takes the parent page. Restored fragments should come back working and linked to their page instead of failing.

Right now EditorialPlaylistsPageLeftFragment can only be built through a constructor that takes an EditorialPlaylistsPageFragment and checks it with Validator.notNull. The class-level ValidFragment lint suppression hides the warning, but the platform still re-instantiates fragments reflectively through a public no-argument constructor. That fails here, so restoring the page breaks. The right and cover fragments have the same problem and need the same fix. I'll keep the parent-passing constructor, since existing callers use it, and add an empty public constructor. In onAttach, if parentBaseFragment is still null, I take it from getParentFragment() and cast it.

Switching fully to arguments is not possible because a fragment reference can't go into a Bundle. Relying on the nesting is reasonable because these children probably live under the page's child fragment manager, but that needs checking. If they were attached elsewhere, getParentFragment() would return null, leaving parentBaseFragment null, or another type, and the cast would throw. A test should recreate the host activity and confirm each child's parentBaseFragment is the restored page.